DataStoreHelper and AccountRepository are each imported from many different packages across the patient app. This file uses one stray path for each. Every screen should reference each class from a single canonical location, so the code compiles consistently and stays easy to navigate and refactor.

This Java file imports DataStoreHelper from com.solrador.android.patient.data.session and AccountRepository from app.core.common.shared.repository. Other call sites pull the same two classes from other places, such as data.datastore, data.prefs, data.local, and a spread of core.* and app.* repository packages. The classes are being consolidated at com.solrador.android.patient.data.store and com.solrador.android.core.repository. Once that happens, the old paths probably no longer resolve, and this activity would stop compiling. Only the import lines need to change. The code that uses these classes stays the same as long as the consolidated classes keep the same API.

I am not adding typealiases or re-exports at the old locations. That would keep the scattered paths alive and hide the inconsistency. Instead, every importer gets the single path, including the Kotlin files alongside this one. Sibling imports that come from the old packages, such as SessionRefresher, TokenStore and CallRepository, stay untouched. It is worth checking that they still resolve. A clean build of the whole module is the real test: no file should still reference the retired packages.